The toSavedStateHandle method in PartnerInformationModalArgs, and the other nav-args classes like it, stores the argument with the value and key passed in swapped order. This conflicts with SavedStateHandle.set's key-first signature. The result is that "params" is not reliably stored under its proper key for the ViewModel to read. The value should be saved under "params" so it can be recovered after recreation.

Right now toSavedStateHandle calls savedStateHandle.set(value, "params") in both branches, the Parcelable/null one and the Serializable one. SavedStateHandle.set takes the key first and the value second. So the code either fails to type-check or, in effect, tries to use the cast PartnerInformationModalParams as the key and the string as the value. Either way, readers looking up "params" won't get the object. The fix is just to swap the arguments to set("params", cast value) and leave the type dispatch and the UnsupportedOperationException branch alone.

The same mistake appears in the sibling Args classes: D3DSDialogArgs, HelpFragmentArgs, HomeFragmentArgs, MenuFragmentArgs, WebContentFragmentArgs and others. They need the identical swap, and the other generated Args classes probably deserve a look too. A null params value goes through the Parcelable path and should end up stored as null under "params". A test should build args with params, call toSavedStateHandle, and check that get("params") returns the same instance. It should also cover the null case.